The dual-list binding's field names don't fit the generic layout it backs. `ivLogoHome`, `ivBannerHome`, `rvBanner` and `rvShowCase` read as if the binding belongs only to the home screen's banner and showcase. That misleads anyone who reuses it. It also hides the fact that the two RecyclerViews are interchangeable by type. I want the image and list fields named for their role in a two-list layout, so that call sites read correctly and the ordering hazard between the lists is obvious.

Right now `DualListBinding` exposes two image views named `ivLogoHome` and `ivBannerHome` and two RecyclerViews named `rvBanner` and `rvShowCase`. The constructor takes them positionally and assigns each to its same-named final field. The doc comment on `rvBanner` already warns that the two lists share a type. Passing them in the wrong order compiles, and each list then gets the other's adapter. The home-specific names make that worse: a reader at a non-home call site has no idea which list is meant to be "banner".

I'm renaming the image fields to `logoImage` and `bannerImage`, and the lists to `firstList` and `secondList`. I'm updating the constructor parameters, the assignments and the doc comment so they all agree. I'm leaving `clBannerHome`, `clShowCaseHome` and `separator` alone for now. I'm renaming rather than introducing a wrapper type per list. A wrapper would remove the swap hazard at compile time, but it would break the data-binding field contract the generated subclass relies on. Positional names like first and second make the order explicit, and that is the order the constructor expects. The related bindings in this batch get the same kind of renaming, so this stays consistent.

These are public final fields, so every reader of `rvBanner`, `rvShowCase`, `ivLogoHome` or `ivBannerHome` must change with this. That probably includes the concrete binding implementation and the fragments that set adapters on the two lists. The layout IDs the binding is generated from probably need a look too, so that they still line up. A test should inflate the binding and assert that `firstList` and `secondList` are the intended distinct RecyclerViews from the layout, and that each receives its own adapter.